The builder diary list cannot cope with a diary that has no creation date. When a row's date is missing, the screen should still list every diary, showing that entry with its day and month left blank and the other entries' dates unchanged. One incomplete record from the server should not break or garble the whole diary list.

BuilderDiariesActivity turns each diary's createDate into a day number and a "NN月" month label for its list row. That probably assumes the value is always present, so a NULL date either throws during parsing or leaves a stale day and month on the row. Either way the user loses the list or sees a date that is not there. The fix belongs where the date is split into day and month. When there is no date, the row should get empty strings, and the title and the other rows should render normally. I would rather blank the fields than put in today's date or drop the entry. A made-up date misleads, and hiding the diary loses real content.

The test sets createDate to NULL for diary 8002, opens the activity and waits until the list has at least three children. It then checks that both "泥工进场" and "水电开槽" still appear and that another diary still shows "15" and "05月". It also checks that "06月" appears nowhere, which is probably the month diary 8002 would otherwise show. Putting the month and day into the check catches a recycled row view keeping an old date. I also need to see whether StringData or any weekday computation reads the same null date.